ValidationActivity still refers to its title string and two layout views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about what they point to. The string and views should be referenced through the generated R constants, as the other activities in this package are being updated to do.

In ValidationActivity, init sets the title text with a bare integer (2131887581). createContentView also uses bare integers twice. One is the ConstraintLayout checked first, 2131362160. The other is the TextView checked after textView4, 2131364162. In both spots the same number is assigned to missingId and then passed to ViewBindings.findChildViewById. Nearby lookups such as R.id.code_edit_text, R.id.textView4 and R.id.view_1 already use symbols. So these three literals are the odd ones out. They pin the code to one particular resource table, and a rebuild that shifts IDs would make the presence checks fail or show the wrong title.

I'll replace them with R.string.string_05dd, R.id.view_0170 and R.id.view_0942. The names are not descriptive, but they resolve to the same resources. The file already uses R.layout and R.id symbols, so the R import is probably present already; I still need to confirm that. I'll keep missingId and the lookup ID identical in each step. That way a missing view still produces an exception naming the right ID. The sibling activities are getting the same treatment, including the R import, so this file follows the same pattern. A check should confirm three things: the validation screen inflates without the missing-view exception, the title shows the same text as before, and the new symbols exist in the resources.